The accessor for the current signed-in user on MyApplication is called getUser_2, a name that says nothing about what it returns. Callers across adapters, activities, fragments and tests are hard to read. It should have a clear name saying it returns the logged-in user, or null.

MyApplication exposes the current user through getUser_2(). It returns the cached user field, and when that is null it probably loads the user from the JSON stored in SharedPreferences. Its Javadoc says it is the logged-in user and is null when nobody is logged in, but the name gives no hint of that. It is unclear what the "_2" refers to. I am renaming the method to getLoginUser, which matches the Javadoc and sits well beside isLogin. I am not changing its body, which still needs a look to confirm it behaves exactly as before.

A rename breaks every caller, so all of them change together. In DocumentAdapter that is the uid parameter on the CHECK_CACHE and VALIDATE_CACHE requests. The same pair appears in HomeAdapter. Other callers are MyUploadDocActivity's list request, GoldRechargeActivity's recharge order, MineFragment's user-info load and refresh, isLogin itself, and the assertions in LoginTest and MineTest. I will search the project for any remaining getUser_2 references so the build compiles. The existing tests should pass unchanged apart from the name, showing behavior is the same.